The main menu's expandable list misbehaves in two ways. Users who have not joined the program can still expand groups and see their child items, but they should see none until they join. Separately, some child rows come out with the wrong layout. The menu needs to show children only to joined users, and every child row should look right.

In getChildView, the non-nested branches inflate a fresh layout only when convertView is null. If it is non-null, they reuse it as is. Other branches probably hand out a SecondLevelExpandableListView as the child view. So the recycler can pass one of those back into a branch that expects the ordinary child layout. That branch then looks up its views in the wrong kind of view and draws the wrong row. The simplest fix is to treat a recycled SecondLevelExpandableListView like a null convertView and inflate again. I'll do this in both else branches that inflate. The other option is to report separate child types through getChildTypeCount and getChildType. That is cleaner, but it is a larger change.

getChildrenCount currently gates only on the child map being non-empty, on bothProgramNameAndLogoDisabled, and on which group is asked for. I'll add PreferenceUtils.getJoinedFlag(_context) to that outer condition, so a user who has not joined gets 0 for every group. I'll also update the javadoc to say so. The flag is read each time the count is asked for, so once it flips, the menu probably needs notifyDataSetChanged to pick up the change. The call sites still need a look to confirm this happens.

Tests should check three things. A user who has not joined gets a count of 0 for groups 0 and 1. A joined user still gets the existing behaviour that depends on bothProgramNameAndLogoDisabled. And when a recycled SecondLevelExpandableListView is passed into the plain-row branches, a properly inflated row comes back.